Some parameter names in the withdraw and refill API managers are misspelled, "comissionAccountCode" in withdrawBankAccount and "amout" in chooseLoanAmounts. They read badly and make the code harder to search. The names should be spelled correctly, with no change in behaviour.

In withdrawBankAccount, the commission account code comes in as a parameter spelled comissionAccountCode. It is checked with TextUtils.isEmpty and, only when non-empty, put into params under the key "CommissionAccount". That wire key is already spelled correctly, so only the Java identifier is wrong. I rename the parameter to commissionAccountCode and update its uses inside the guard. The emptiness check and the key string stay exactly as they are, so the request payload does not change. The same kind of typo sits in RefillManager.chooseLoanAmounts, where "amout" feeds the "Amount" key, so I fix it at the same time.

Parameter names in Java are not part of the call signature, so callers need no edits. Javadoc or named references elsewhere might still mention the old spellings, though, and that probably needs a quick search. There is no behaviour to test beyond confirming that the code compiles. If a test exists for withdrawBankAccount, it should still check that "CommissionAccount" is sent only when the code is non-empty.